The answer-option lists in the quiz screen show stale styling while scrolling or after an answer is revealed. A recycled row can keep the previous option's icon, red or green text colour, or yes/no background even though its own state is unanswered or differently judged. A wrong answer can also lose its error icon. Every option should look exactly as its own state says, however its row was reused.

In SanLiKaoShiSubjectItemAdapter the bind logic only sets some of the view properties in each branch and relies on whatever the recycled holder had before. In reveal mode, an option with correct == null only calls applyDefaultBackground, so ivAnswer may stay visible and tvAnswer may keep a yes/no colour. Without reveal, the null branch never sets the text colour, and its selected case never resets the background. The correct branch sets icon and colour but not the background. The error branch sets the image and colour but never makes ivAnswer visible, so if a reused row had hidden it, the error icon stays gone. That is a RecyclerView reuse bug, not a logic error in how options are judged.

I could reset everything at the top of the bind and then override. But the branches already read as self-contained descriptions of each state, so I'll make each one set all three things: icon visibility and image, text colour (#333333 as the plain colour), and background. I'll update the comments to say so. SubjectItemAdapter has the same gap in its showResult null branch and its unjudged text colour, so I'll fix it the same way. Other adapters built this way probably need a look too. A test should bind a holder in one state, such as a revealed wrong answer, then rebind it as unanswered, and the reverse. It should check that the icon visibility, text colour and background match the new state each time.